The bookmark list adapter, BookAdapter, is hard to read because of unclear names. The constructor takes `c`, `names2` and `urls2`. The recycled row view in `getView` is called `grid2`, and the colour is `color1`. `getItemId` also has a redundant cast to long. These names look like leftovers, and they make a reader wonder whether a second grid or colour exists. I want the adapter to use plain, descriptive names, with no change in what the list shows or how rows are recycled. This is part of a wider naming cleanup across the app.

Today BookAdapter keeps three fields: `mContext`, `names` and `urls`. Its `getView` reuses `convertView` when it is not null and otherwise inflates `bookmark_down_item`. It then looks up `img2`, `txt2` and `txt3`, and fills them:
- a round letter drawable, coloured by `ColorGenerator.MATERIAL` from the name,
- the full name,
- the first up to 10 characters of the URL followed by "...".

Everything runs inside a try that swallows exceptions. Nothing is wrong with the behaviour. The trouble is the names. The suffixed `names2`/`urls2` parameters exist only to avoid clashing with the fields. `grid2` suggests a grid when this is a single list row. `color1` implies other colours.

I will rename the constructor parameters to `context`, `names` and `urls`, which the `this.` qualifiers already disambiguate. The local `grid2` becomes `row` and `color1` becomes `color`. In `getItemId` I will drop the `(long)` cast, because the int widens to long on its own.

I am deliberately not touching the logic. That includes the `substring`/`Math.min` guards, the hard-coded 10-character cut, the null parent passed to `inflate`, and the broad catch. Changing any of those would go beyond a rename. Each should be decided on its own merits, not slipped into a naming pass.

Since these are parameter and local names, no caller needs to change. Callers pass arguments by position, and the field names stay the same. The same kind of cleanup is going on in `DbItem` and `SplashActivity`.

No new test is really needed. If one exists, it should pin down that a row shows the name, the first letter in the drawable, and the truncated URL with "...". It should also check that an empty name still gives an empty letter rather than throwing.